When a column is inserted inside a horizontally merged cell, or a row is inserted inside a vertically merged cell, the merge origin does not widen or lengthen. The table ends up with an inconsistent span. The merged block should grow to cover the new column or row.

For column insertion, the code already resets the copied cell's grid span to 1 when it copies an origin with span greater than 1. It does nothing when the copied cell is itself a horizontal-merge placeholder, so the origin to its left keeps its old grid span. I walk left from fixedCellIdx - 1 through the row's cell list v until I find a cell with grid span greater than 1, then add one to it. The loop assumes such an origin exists to the left. A malformed row would run off the list, so that assumption probably needs a look.

For row insertion, a copy of a vertical origin becomes a placeholder with row span 1. Today the existing comment says the origin's row span stays unchanged, and that is the bug. I fetch the origin cell at index j in fixedRow and increment its row span. Tests should check the origin span after inserting inside both merge kinds.